Custom death messages in the config cannot be keyed by a full id like "minecraft:lava". The line gets cut at the namespace colon, so the key comes out wrong and the message never applies. Namespaced keys should work, and the plain "key: value" and "key=value" forms should keep working.

Right now each non-comment entry is split with the pattern "[:=]" and a limit of 2, so it breaks at whichever ':' or '=' comes first. For "minecraft:lava=..." that gives the key "minecraft" and a value starting with "lava=", which is wrong. The limit of 2 protects separators inside the value but does nothing for a colon inside the key. My fix is to prefer '=' when the line has one and fall back to ':' only when it has none. That keeps "starve: '...'" working. Splitting at the last separator is not an option, because values may contain either character.

The catch is a colon-style entry whose value contains '='. It would now split at that '=' instead of at the colon. That case is rare, and it is the cost of this approach. After the split, key and value are cleaned up as before. The test should add a "minecraft:lava=..." entry next to the existing cases and check that it comes out as the key "minecraft:lava" with its quoted value stripped, and the comment in the code should give a similar example with the key "minecraft:fall".